The screen-object parsers give different names to the same constructor argument: the Vector that is passed to the superclass and used in the "on line" part of error messages. In TreeViewItemObj it is called `errs`, which reads like a collection of errors even though it holds source lines. The wanted outcome is one consistent, accurate name for it across these classes, so the code is easier to read and maintain. Behaviour should not change.

In TreeViewItemObj the Vector argument is named `errs`. The constructor uses it in three places. It is handed to the superclass constructor. It is passed on to each nested TreeViewItemObj built for a TREE_ITEM token. Its lastElement() is appended to the "TreeViewwItem exception ... on line" message when an unexpected exception is wrapped. Nothing in that use is about errors, and the constructor already takes a real `Errors err`, so having both `err` and `errs` invites confusion. The sibling parsers (EntryFieldObj, ListBoxObj, TreeViewObj, GridObj, FrameObj) each use their own name for this argument: `tokNL`, `tokList`, `c`, `fields`, `fullVector`. I'm standardising on `lines` everywhere, because FrameObj's comment describes it as the vector of the original source program used for error displays.

This is a rename and nothing more. Every use of the argument has to switch to `lines`, including the recursive call, and the message text stays as it is, typo included. No test should see a difference. At most, a compile check and one parse that goes through a nested tree item confirm that the exception message still ends with the last element of the vector. Other callers pass the argument by position, so they are unaffected.